Attaching large photos to feedback decodes them at full resolution. That wastes memory and can fail for big camera images, so the attachment is silently skipped. Pictures should be decoded only as large as uploading needs. Separately, when a submission fails with an exception that has no message, the user sees no error text. A fallback message is wanted.

Right now the picker callback opens each URI while fewer than MAX_IMAGES are attached and passes the whole stream to BitmapFactory.decodeStream with no options, so every image it decodes becomes a full-size bitmap in memory. Any failure inside runCatching turns into null, and the image is dropped without a word. With modern camera photos that can mean running out of memory, or the picture simply vanishing from the list. UPLOAD_MAX_SIDE already exists, so the upload only needs that many pixels on the longer side. I'll read just the bounds first with inJustDecodeBounds, then keep doubling inSampleSize while halving once more would still leave the longer side at or above UPLOAD_MAX_SIDE. Then I open the stream a second time and decode with that sample. Powers of two match how the decoder samples. Picking the smallest such halving means later scaling only ever shrinks and never enlarges. If the bounds come back as zero or -1, the loop won't run and sample stays 1. Opening the stream twice is needed because a content stream can't be rewound.

In the submit failure handler, errorMsg is set from e.message, which can be null, so nothing shows. I'll fall back to "提交失败". A test should pin that a huge image gets the expected sample and that an image smaller than UPLOAD_MAX_SIDE stays at sample 1.